The filter stages don't agree on the shared base-class API. The cancellation check goes by several different names across the stage classes, and strip splitting forces callers to convert tile bounds to another shape first. I want every stage, including the ARGB bitmap filter base, to use one consistent base-class vocabulary. Cancellation and parallel strip extraction must behave exactly as before.

In BitmapFilterBase, the region extraction and the gray/histogram pass call checkCancelled(true) through a field named cancellation. Other stages reach the same kind of check through cancel or budget.check. Extraction describes the tile as a TileTransform. It then converts region.bounds with toRect() before calling splitIntoStrips with a 1000000 limit, and hands the resulting TileInfo strips to ArgbPixelCompositor. The base class StripStage is being reworked so that the cancellation field is named gate and splitIntoStrips accepts the bounds object directly. This file has to follow, or it won't compile.

I'll rename every use to gate.checkCancelled(true), including the argument passed into ArgbPixelCompositor. I'll also drop the toRect() conversion so the bounds go straight to splitIntoStrips. I'm keeping this a pure rename rather than adding a forwarding alias in the base class, because several names for one field are exactly the inconsistency being removed. The guard regionCount() < regionIndex stays as it is, so an index equal to the count still passes. The cancellation checks keep their positions: before and after the parallel composite, and around the histogram loop. The sibling filters (GrayBitmapFilter, ColorQuantizationFilter, QuantizedFilter, BlurStage) need the same renames, along with putCached and getHistogram. A test should confirm that cancelling still aborts extraction, and that the strips produced from the bounds match the ones produced through the old rectangle path.